On the sign-in screen, after the "check password" error dialog has been dismissed, a later wrong password probably never brings it back. Also, once the user chooses email recovery, every later move to signup opens without the phone and country. Both should reset after each use.

The dialog showing the check_password_title and check_password_message has only an OK button with no listener. Judging by the name, passwordErrorShown probably guards against showing the dialog twice, and nothing resets it when the dialog goes away, so later attempts stay silent. I want to reset it in a dismiss listener, not in the OK button handler, because a dismiss listener also catches back presses and taps outside the dialog. In navigateToNext, emailRecoveryRequested picks the branch that navigates to signup with no bundle. It is never cleared, so after one recovery choice, every later call drops the phone and country too. I'll clear it inside that else branch so the flag applies to one navigation only, and I'll update the comment to match.

A test should enter a wrong password, confirm the dialog appears and press OK, then carry on to the forgot-password recovery flow. The existing recovery test should change this way so the dialog-then-recovery path is checked.